Several UI, animation and network classes spell out fully qualified names inline, such as android.view.Gravity, java.util.Locale, java.util.List and org.json.JSONArray, even where a plain import would do. In some places, like a parameter typed as android.content.Context, the class is already imported. This mix makes the code harder to scan and inconsistent between files. I want these references written as short names backed by normal imports, with no change in behaviour. That keeps reviews and future edits simpler.

In AssetsFragment, the cell helper declares its first parameter as android.content.Context even though the file already imports Context. The "?" help label calls android.view.Gravity.CENTER inline. The simulation result text is built with String.format(java.util.Locale.CHINA, ...). None of these needs the full name. They work today and only add noise. The same pattern shows up in EntryFragment's "more" label, in AnimUtil's interpolators and block lists, and in AiClient's fetchModels, which uses java.util.List, ArrayList, Collections and org.json.JSONArray while JSONArray is already imported there.

The fix is mechanical. I add the missing imports and switch each reference to its simple name. For this file that means importing android.view.Gravity, dropping the redundant qualifier on Context, and writing Locale.CHINA. Locale.CHINA is only resolvable if java.util.Locale is imported in AssetsFragment, so I still need to check the import block beyond the first few lines and add it there if it is missing. The alternative would be to qualify everything fully for consistency, but that goes against how the rest of the imports are already written. Because the names are unambiguous, short names are the better choice.

Behaviour must stay identical. The Locale argument still fixes number formatting, the gravity is still CENTER, and the layout params are untouched. The main risks are name clashes, such as another class called List or Gravity in the same package, and imports that go unused. Compiling the project is the real test. A format check on tvSimResult using Locale.CHINA would confirm the text output is unchanged.